Two local variable names in the home air ticket fragment are misleading and make the code harder to read. The screen width minus 50dp used to size the quick-filter tabs is named like a RecyclerView field, and the Intent that opens the product filter screen is called intent1 though there is no second one. Please give both clearer, conventional local names. This is a readability cleanup only: tab widths, the extras sent to the filter screen and its launch must all stay exactly the same.

When the fragment sets up the quick filter, it takes the display width in pixels, subtracts 50dp converted with TypedValue.applyDimension, and stores the result in a local named mTitleRecyclerView. That value then sizes a MarginLayoutParams whose width is a quarter of it, with MATCH_PARENT height. The name is wrong twice over. The m prefix suggests a member field, and "RecyclerView" suggests a view, yet it is a plain int holding the width available to the title bar. I'll rename it titleBarWidth so it reads as a width, which matches the nearby comment about each tab being a quarter of that space. The mViewMarginLayoutParams local keeps its name here, since the request covers only these two names.

In the click handler, the product_filter_layout case builds an Intent to ProductFilterActivity named intent1. The numeric suffix suggests a sibling intent that does not exist in this case. I'll rename it intent and update each use: the three putExtra calls for produtc_condition1, produtc_filter_selected_map and searchKey, and the startActivity call.

The extra keys keep their current spelling, misspellings included, because the filter activity probably reads them under those exact strings. Renaming them would belong in a separate change touching both sides. Before naming the local intent, I need to check that no other variable called intent is in scope in that switch. That includes a declaration in another case, since switch cases share a scope, and such a clash would fail to compile. Nothing else changes, so the checks are a clean compile and the same tab widths and filter-screen launch as before.